TwRegisterActivity hosts the registration flow, but its onCreate and onBackPressed still call unclear single-letter methods such as p(), o(), r(), h(), x() and Q(), and point at a navigation graph resource the project no longer provides. The screen should build and behave as before: the nav host is placed and made primary, and back pops the navigation stack or finishes the activity.

Today onCreate creates a NavHostFragment from R.navigation.register_nav_graph and runs it through supportFragmentManager.p(), then o(), r() and h(). onBackPressed finishes when finalHost.x().Q() returns false. These names are unclear and do not match the fragment and navigation APIs the rest of the code uses. ProfileActivity2 is being moved the same way, so I follow its pattern. Read that way, p() is beginTransaction, o() is replace into register_nav_host_fragment, r() is setPrimaryNavigationFragment and h() is commit. In onBackPressed, x() is navController and Q() is popBackStack.

The graph reference becomes R.xml.register_nav_graph, matching the profile activity's R.xml.profile_nav_graph. I still need to confirm that resource exists. I keep the finish-when-nothing-to-pop behavior as it is. A test should check that back on the start destination finishes the activity, and that back on a deeper destination only pops the stack.